Several Robolectric test classes each carry their own copy of the same UI helpers. Each has its own way to open the "Patient Intake" form from the left menu, find a fragment by tag, tap a button, click a list row, find the first EditText in a view tree, and read the right-hand icon of a TextView. The copies have already drifted apart, so the tests wait for different conditions and behave slightly differently. MenuBackTest should stop keeping private copies and use the one shared version for each helper. Its tests must still check the same behaviour as before.

MenuBackTest currently defines its own static `openForm`, `tap`, `screen`, `click(ListView, int)`, `firstEditText` and the drawable lookup inside `mark`. Its `openForm` taps `imageButton1` when not in two-pane mode and then clicks row 2 of `main.leftList` directly. It looks up the "list" fragment once and waits for its adapter to have rows. It then scans rows for the title "Patient Intake", clicks that row, and waits for the "content" fragment, a non-empty `form_id` container and a right list with an adapter. FillFormTest and DraftSubmittedTest carry near-identical copies, each with slightly different wait conditions.

The cause is simple duplication. Each test class grew its own helpers, and the copies are starting to diverge. The DraftSubmitted version, for example, only waits for `shown(main)`, not for the tab list. I want one version of each helper that every test can use.

The base class `AppTestCase` is the natural home for the generic helpers `screen`, `tap`, `click`, `menu` and a typed `find(View, Class)`. Once they live there, MenuBackTest just inherits them. `openForm` is about forms rather than general navigation, so I'll keep it as a public static in `FillFormTest` and import it statically here. That version goes through `menu(main, 2)`, which finds the left list by its `TwoTextArrayAdapter` rather than through `main.leftList`. It re-fetches the "list" screen inside the wait rather than holding a reference that could be null. It also keeps the stronger final wait on the form container and the right list's adapter. I could have moved `openForm` into `AppTestCase` too, but it hard-codes "Patient Intake" and menu row 2, so it belongs with the form tests.

Inside MenuBackTest, `firstEditText(...)` becomes `find(..., EditText.class)`. It is the same depth-first search that returns the first match, so the result stays the same. `mark` keeps its signature and doc comment. It now delegates to the shared `icon(View)` on the tab row's `tabTitleText`, which reads compound drawable index 2 and returns its created-from resource id, or 0. That is exactly what the inline code did. I need to confirm that `icon` really lands in `AppTestCase`, since it is leaving FillFormTest. `title`, `names` and the other MenuBackTest-specific helpers stay here.

Some imports are no longer needed. `Drawable`, `Fragment` and `ViewGroup` are only used by the removed helpers. `Looper`, `ListFragment`, `ListView`, `TextView` and `View` should still be imported, because other code in the file probably uses them. I'll let the compiler flag any that end up unused. One edge case: the shared `openForm` returns `FragmentContent` via `content(main)`, and existing callers here ignore or use that value the same way. Another is the two-pane layout, where `menu` skips the Menu button just as the old code did.

No behaviour under test changes, so there are no new tests. The existing MenuBackTest cases must pass unchanged. That covers the back-in-form case that types "Jane", presses back, expects the `quit_mess` dialog and keeps the draft, and the cases that read tab marks through `mark`. Together they show that the shared helpers reach the same states as the private copies did.